Activities build their Dagger wiring through a scattered set of per-screen components, each with its own builder method names and inject entry points. That makes the dependency setup hard to follow and keep consistent. The coupon activity should get its presenter through the same single app-wide component as the other screens.

Right now QuanYouhjActivity.initView2 builds a DaggerServiceCommponent, passing getAppComponent() to appComponent(...) and a ServiceModule to serviceModule(...), then calls inject(this). Other activities use different generated components: DaggerCommentComponent, DaggerApiComponent, DaggerSysDetailComponent, DaggerDingDJGComponent, AppComponent2 and others. Their builder methods and inject names differ too. I want one component, app.component.AppComponent, that every screen uses. It takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)), and has a named injection method per activity. For this screen that method is openQuanYouhj.

I could keep a shared component with a generic inject overload, but named per-screen methods match what the sibling activities now call. The obsolete DaggerServiceCommponent import has to go. AppComponent must declare openQuanYouhj for QuanYouhjActivity and include whatever bindings CouponPresenter needs. A test should confirm that after initView2 the presenter is non-null and can load coupons.